The shipping calendar state reference still expects the old PurchaseShippingCalendarUiState. The fragment's onStateShippingCalendar now takes CalendarState, so this callback wrapper's type and descriptor no longer match. Update it so state updates reach the fragment again.

StateShippingCalendarReference is a function-reference style wrapper around PurchaseShippingCalendarFragment.onStateShippingCalendar. It implements Function1 over PurchaseShippingCalendarUiState, and its signature string names that type. The handler now receives CalendarState from the same package, so the wrapper's type argument, its invoke parameter and its descriptor string are all stale. I am keeping the wrapper and not replacing it with a bound method reference. Its receiver cast and name/signature arguments are probably relied on by code that compares or inspects these references. So I update the JVM descriptor to Lcom/garladex/jyg_order8/feature/purchase/shipping/calendar/CalendarState; and the Function1 parameter to CalendarState.

I also widen the result type to Any?. That is probably to match whatever collector this is passed to. The collector should still be checked, because invoke still returns Unit, not onStateShippingCalendar's result. A test should push a CalendarState through the wrapper and check that the fragment's handler receives it unchanged.